The notification service and the other JSON-handling classes no longer compile because their catch blocks still name org.json.JSONException, which the JSON parsing they wrap probably no longer throws. Push messages and bridge calls should still survive malformed or unexpected JSON without crashing.

In SmartNotifyService, both message callbacks pass the payload to JsonUtil.toMap, using either the text or bytes.toString(). They hand the map to ShareNotifier.onNotifyMsg inside a try that catches JSONException. JsonUtil.toMap probably no longer declares that checked exception, and catching a checked exception the try body cannot throw is a compile error. The same pattern appears in NotifyService and JsBridge. I can't just drop the try blocks. A malformed payload from the socket would then throw an unchecked error and take the service down. JsBridge also casts json.get results to String, which can fail. So I catch RuntimeException in each spot, keep the existing printStackTrace handling, and delete the unused JSONException imports.

Catching RuntimeException is broader than before. It also swallows failures thrown from inside onNotifyMsg or startActivity, which I accept here. A test should feed invalid JSON text and bytes into both callbacks. It should check that the service keeps running and that onNotifyMsg is not called.